Fragment back-press handling uses a home-grown BackPressCallback type, imported from several different packages across the app. We want fragments to declare their back callbacks with AndroidX's OnBackPressedCallback, so every override speaks one standard type and works with the platform dispatcher.

Right now CalmeLorH5Fragment overrides getBackPressedCallback() to return a nullable BackPressCallback from the backpress package, and it returns null, so the fragment registers no back handler of its own. Elsewhere the same override imports BackPressCallback from backpress, navigation, app.backpress or app.navigation. That mix is the core problem: every fragment is supposed to override one base signature, and it is probably being switched to AndroidX's OnBackPressedCallback. If I change only the base, every override fails to compile on return type. So here I swap the import and the return type to OnBackPressedCallback? and keep the null body.

This has to ship together with the base signature in the parent chain, probably reaching BaseBindingFragment through DevicesH5SubFragment. It also needs the helper callbacks, such as BackPressHandler, BtBackPressCallback, SimpleBackCallback and FragmentBackCallback, to extend OnBackPressedCallback. That still needs checking. A test should confirm that a null return registers nothing, so back falls through to the default behaviour. It should also confirm that the web-view base still disables itself before going back.